BluetoothControl can end up reporting that it is scanning even when no scan can actually run. This happens when Bluetooth is switched off, or when the device has no Bluetooth LE support. A stale "scanning" state misleads the host and can get in the way of later scan requests. Both scan entry points, the plain one and the one that takes a device name, should refuse to start in these situations, and isScanning() should stay false afterwards. A test should pin this behaviour down.

The host-level path through ValnoTixSDK scanDevice already gives a distinct answer when Bluetooth is off; the existing test checks it with the "bluetooth off" step. BluetoothControl itself is a different matter, because it can be constructed and driven directly. Its startScanBluetoothDevice() and startScanBluetoothDevice(String) probably set the scanning flag, or begin the scan, without first confirming that the adapter is enabled and that the package manager reports FEATURE_BLUETOOTH_LE. That still needs a look in the class itself.

I want the guard inside BluetoothControl and not only in the callers above it. Any caller should then get the same behaviour. The check has to run before isScanning can become true, so that a refused request leaves no trace. Both overloads need it. The named one may take its own route to the scanner, so fixing only the no-argument method would not be enough. Whether other files need to change depends on where the flag is set, and I will check that when I make the fix.

The test lives in the ValnoTixSDK test class because the run helper can already switch Bluetooth off under Robolectric. With Bluetooth off, it builds a BluetoothControl and calls both overloads, asserting isScanning() is false after each. Next, it uses the shadow package manager to remove the BLE feature, builds a fresh instance, and calls the named overload. Bluetooth is still off at that point, so this last case only confirms that no scan starts. It does not prove that the BLE check works on its own.